EntryDialog, in the endpoint access-policy package, still declares its server field, its setServer parameter and its public constructor with the old model container and inspect-request types. Sibling panels are moving to the newer table button-set and keyed collection types. Until EntryDialog follows, callers that already build the new objects cannot construct it or hand it a server. EntryDialog should accept the same types as its siblings, with no change in behavior.

Today EntryDialog extends AbstractProfileTablePanel and has two constructors. The public one takes an InspectRequest and forwards it to super. The package-private one wraps panel.policyTable in a new InspectRequest and also keeps that table in listTable. The server field and setServer both use ModelContainer, and the doc comment says createTableModel passes on whatever server holds, which is null if it was never set. The sibling panels, such as TableEntryDialog, PolicyEditorPanel, KeyEditPanel and AlertGroupPanel, are switching to ActionButtonSet and KeyedCollection. So AbstractProfileTablePanel's constructor probably expects the new request type now, and EntryDialog would fail to compile or would stay out of step with them.

This is a type rename only, so I won't add adapters or overloads for the old types. That would keep two parallel APIs alive. I'll swap the imports for the new ones and replace the types in the field, the setter and both constructors. The null-until-set behavior and the assignment to listTable stay exactly as they are. The createTableModel body and the ConfigPage creation below these lines also need a look, in case they cast to ModelContainer or call InspectRequest methods. Callers of the public constructor and of setServer elsewhere in the project have to pass the new types too. A test should build EntryDialog from an IncompatiblePoliciesPanel and check that listTable is its policyTable. It should also check that a server passed to setServer reaches createTableModel, and that null reaches it when setServer is never called.